The survey poster test leaves its NavHostActivity alive once it finishes. Compose work that is still pending can then spill into whichever test class runs next in the same process and make it flaky. The test should clean up after itself so later tests start clean.

Right now the test builds NavHostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so the test has no way to drive the activity through its lifecycle. After the final assertFalse on "Help us improve", the activity stays resumed. ShadowChoreographer is also paused, so Compose recompositions or frame callbacks can stay queued and later run against the next test class. I'll hold on to the controller, take the activity from controller.get(), and finish the test with controller.pause().stop().destroy().

Calling activity.finish() alone would not tear down the Compose composition synchronously the way a full destroy does. After the destroy I'll call Screens.idle() so anything posted during teardown drains now rather than in the next class. A short comment will say why. The existing assertions, including the started intent's action and data, stay as they are.